Meal-planning rules that count how often a meal or category appears warn the wrong way round. A rule meant as "at least N" behaves as a maximum, and an "at most N" rule behaves as a minimum. Users get warnings for plans that satisfy their rules and none for plans that break them. Count rules should warn according to their intended direction.

In buildMealWarnings, type "1" rules check only the current slot, and target "2" checks whether the slot lacks the meal. Every other rule counts the matching meals across otherMeals and weekMeals. The branch that warns on too few matches is guarded by ruleTarget equal to "0". Anything else falls into the else-if that warns when matches exceed ruleCount, using the template from resource 2131820736. So the target codes are swapped against their meaning. Target "1" means "at least" and target "0" means "no more than", and right now each gets the other's check. The fix is to test for "1" in the minimum branch, so "0" lands in the maximum branch. I'll update the doc comment and the inline comment to say so.

I keep the branch structure rather than reorder it, because the "2" and maximum paths are already right. The maximum branch still catches any unexpected target value, which stays as it is. Other files that write or label these codes probably need a look. A test should check that a "1" rule below its count warns about too few, and a "0" rule above its count warns about too many. It should also check that counts exactly equal to the limit give no warning either way.